The frequent flyer XML handler carries its success and error flags over from one parse to the next. A response that fails to parse can still look successful, or a clean response can still look failed because an earlier one did. Each parse should report only its own outcome.

Before parsing, the handler sets isSuccess to false but leaves isError alone. A handler instance that hit an error on an earlier document probably still has isError set when it parses a good one. The catch block for malformed documents logs the exception through GoogleAnalyticsHelper. It also sets the generic error title and text on parsedResponse. It never touches isSuccess, though. If the SAX callbacks set isSuccess to true before the parser threw partway through the document, the handler would report success and an error at the same time.

The fix is to reset isError next to isSuccess at the start of the parse, and to force isSuccess back to false in the malformed-document branch. I am not moving this into a constructor, because the instance may be reused across parses. I still need to check which callbacks set these flags. Tests should cover two cases. First, parse an error document and then a good one on the same handler. Second, feed a truncated document after a success element and check that isSuccess is false.